Several comments in CellScreen point to methods by short, meaningless names such as b() and x(). These names match nothing a reader can find in the class, so the notes about frame timing, seeding the cluster and the CircleIndicator cast are hard to follow. The comments should name the real methods they refer to.

The comments in CellScreen say the listener is called from b() on the next frame, that the queue and dirty flag are cleared so b() does not add devices twice, and that each body found carries a CircleIndicator from x(). The logic they describe is right, but the method names are unclear and lead nowhere. The per-frame work in this ApplicationAdapter happens in render(), so b() should read render(). The body creation that attaches the CircleIndicator user data is probably createBody(), so x() should read that. Before renaming, I still need to check that createBody() really is the method that sets the user data.

This is a comment-only fix. Behaviour stays the same, and the comment's warning that any other user data makes the cast throw stays in place, because it is still true. Other classes have the same kind of stale references, for example WalkthroughFragment, CircleIndicator, NeighbourDaoImpl and GravitySnapDelegate, and they get the same treatment. No test applies beyond the project still compiling.